StreamProcess carries redundant code: it clears freshly created Vectors before filling them, and it calls toString() on a value that is already a String. This noise clutters the code and hides intent. It should be tidied up without changing any behaviour, as part of a wider cleanup of similar redundancies.

In the stream and depot listing methods, each one creates a new Vector, calls clear() on it right away, and then adds everything from the parser's collection. A new Vector is already empty, so the clear() does nothing. I drop it and keep the copy, because the copy is the point. It is made before endDocument runs so the returned collection stays separate from the parser's own list. In the directory lookup, dirString is assigned from getResponseText().toString(), so calling toString() on it again before replace('/', File.separatorChar) is redundant. I call replace on dirString directly.

I don't reshape anything beyond that. The same kind of cleanup is going into the other process classes and utilities, and the aim is identical output. Tests should pin down that the returned collections still hold every parser entry after endDocument. They should also check that the directory string still has its separators converted and is trimmed.